Our code reaches the main coroutine dispatcher through a custom holder, `MainDispatcherHolder`, instead of the standard kotlinx.coroutines entry point. That hides which dispatcher actually runs UI work, such as the in-app badge GIF loading. We want main-thread work to go through the standard library dispatcher directly, so the code is clearer and easier to maintain.

In `DraggableView`, the badge GIF is loaded by calling `CoroutineLauncher.launch` with a scope built from `CoroutineScopes.create(MainDispatcherHolder.dispatcher)`. The comment already says the load belongs on the main dispatcher, so the holder adds nothing but indirection. I will pass `Dispatchers.Main` from kotlinx.coroutines in its place, import it, and drop the holder import. The `GifLoader` arguments stay as they are. The same swap applies in other places that read the holder. `ImageLoader` combines it with the event tracker, and `ImageRequestOptions` takes its immediate variant, which from Java becomes `Dispatchers.getMain().getImmediate()`.

One edge case is that `Dispatchers.Main` needs an Android main dispatcher on the classpath. Plain JVM unit tests will probably have to install a test main dispatcher. Any remaining users of `MainDispatcherHolder` still need a look. A test should confirm that the GifLoader callback runs on the main thread.